Several places in DownloadService cancel the download notification the same way. Each one copies the notificationManager field into a throwaway final local called notification and then calls cancel on that local. This happens after a completed, cancelled or failed download, after RO_COMPLETE, in the type 0 branch, and during logout. The extra indirection adds noise and makes the handlers look inconsistent. The wanted outcome is that each site cancels the notification directly, with exactly the same behaviour as today.

Right now every cancellation site in DownloadService follows the same three steps. It logs "mNotificationManager", copies notificationManager into a final local named notification, and calls notification.cancel(notificationId) inside a try block whose catch swallows any Exception. The copy does nothing. It is a plain local assignment of the field, so it adds no synchronisation and no null guard. It probably exists only because the pattern was pasted from one handler to the next, which is why six handlers carry it word for word: COMPLETE, CANCELLED, the error path that records lastErrorCode, RO_COMPLETE, the type == 0 branch, and logoutProcess.

I plan to call notificationManager.cancel(notificationId) directly at each site and leave the surrounding try/catch and log calls as they are. I considered pulling the cancellation into a small helper, since the code repeats it so often. That would still be a bigger change than the cleanup calls for, so I am leaving the structure alone. Each handler keeps its own try block, its own debug log and its own taskQueue handling.

On edge cases, reading the field directly behaves the same as reading it into a local one line earlier. If notificationManager is null, the NullPointerException is still thrown inside the try and swallowed, as it is now. Once the local is gone, the NotificationManager import may be unused. Whether it can go depends on whether the field's declaration or other code in the file still names the type, and that needs a look. No other file changes. A test would check that cancel is still called with notificationId on each of these paths, and that a null or throwing manager still does not escape the handler.